The name DeviceFilter.applyDeviceFix doesn't say what the method does. It looks a product or manufacturer name up in the known touch-device names, sets the matching device id, clears the calibrating flag and reports whether it matched. It should be renamed to describe that lookup, with behaviour unchanged, so callers and tests read clearly.

Today applyDeviceFix walks CalibrationState.TOUCH_DEVICE_NAMES. The first matching name wins and sets the device id. It also clears CalibrationState.calibrating and returns true. When nothing matches it returns false and the previously set id stays as it is. A null name throws. The USB service already leans on the boolean: on API 21 and above it skips any device whose manufacturer name is null or doesn't match. "Fix" hides the fact that this is a yes/no lookup with side effects. I'm choosing matchKnownDevice because it reads naturally inside that if-condition. The doc comment already mentions the side effects, so the name doesn't need to carry them.

This is a pure rename. The body, the first-match rule and the null behaviour stay the same. The callers to update are the Service_usb loop and the DeviceRulesTest assertions. The other files in this change still need a look for any further references. The test should keep pinning down the existing behaviour. "Touchscreen middle size" should give id 2 and clear calibrating. "Touch DEV2F" should give 47. "Some mouse" should return false and leave the id at 47.